When the server answers with an error status such as 500, the change-password and change-telephone screens crash, because the response has no body. The account page already handles this case by showing "服务器异常：" plus the status code. The two edit screens should do the same, stay open, and leave the stored account details alone.

In AlterPasswordActivity and AlterTelephoneNumberActivity, onResponse takes response.body() and calls result.getHead() on it right away. On a non-2xx response Retrofit gives a null body, so both screens throw instead of telling the user anything. I want both onResponse callbacks to check for a null result, show the same toast the account page uses with response.code(), and return. Returning early means the telephone screen never reaches preferences.edit().putString("telephone", ...). It also means finish() is not called, so the user can retry. I'm choosing this over widening the condition to response.isSuccessful(), because the null check guards exactly the thing that crashes. It also keeps the toast text identical to what the account page shows.

For the test, I'm extending the existing server-error test in AccountPageTest and renaming it to serverErrorsKeepThePointsAndTheAccount. With StubServers answering 500, it opens each edit screen from the account page and submits valid input. It resets ShadowToast before each submit, so each toast check sees that screen's toast and not the earlier one. It then expects the "服务器异常：500" toast, and at the end asserts that the telephone screen is not finishing.